On the real-name verification screen, users can currently supply the front and back ID card photos only by taking a new picture with the camera. Many users already have the photos saved on their phone, or cannot easily take a clear shot, so they should also be able to pick the front and back images from their photo album. The chosen picture should replace whatever was set before for that side and show right away in that side's preview, the same way a camera capture does.

Right now the fragment keeps path_zhengmian and path_fanmian for the two sides of the ID card and shows them in iv_renzheng_zhengmian and iv_renzheng_fanmian. Those values are filled by the camera flow that goes through CameraActivity. There is no way to take an existing image from the gallery. The project can use the com.yanzhenjie.album library, whose pickers report their result through an Action<ArrayList<AlbumFile>> callback, so I'll write a handler for that callback for each side.

I'm writing two small static nested classes, one for the front and one for the back. Each holds the fragment and, when it gets a result, writes the first AlbumFile's path into the matching field and calls ParentFragment.loadImage with a File built from that path. I chose named static classes over anonymous inline lambdas so each side's behavior has a documented name and is easy to find and test on its own. I kept two classes, not one class with a side flag, because each touches different fields and the code stays obvious. Only the first selection is used; extra picks are ignored. A list that arrives empty would make get(0) throw, so the picker has to be set up for single selection, or the caller must make sure the list is never empty. That needs a look where the album is opened.

Still to do: the click handlers or a chooser dialog have to open the album picker and pass these actions. That code is probably elsewhere in this fragment and in the layout, and the same goes for any storage permission. A test should check that picking an image sets the right path field for the right side and updates only that side's ImageView, leaving the other side alone.